Approving several pending requests quickly breaks the lists. If I accept two friend requests, or two project join requests, one after another without waiting for the first reply, the answers can remove the wrong row or fail outright, and one of the people may never become a friend or project member. Each accepted request should leave its own list and take effect, whatever order the replies arrive in. Separately, in the project member grid, the "add" cell can show a leftover member's name when its cell is reused. It should show only the add icon.

Both request adapters handle the accept tap the same way. They post the deal request using the row index `i` captured when the row was drawn. In `onSuccess` they call `data.remove(i)` and then `notifyDataSetInvalidated()`. That works only if nothing else changed the list while the request was in flight. With two rows accepted back to back, the first answer removes index 0 and the list drops to one entry. The second answer then calls `remove(1)`, which is out of range. Where the indices happen to line up differently, it silently drops a different request. The comments in `NewFriendListAdapter` and `GroupRequestListAdapter` already describe this hazard.

The fix I want is to capture the tapped bean, `data.get(i)`, at click time and remove that object on success. I considered recomputing the index on reply or blocking further taps until the reply comes. Removing by object is the smallest change and keeps the row tied to the request the user actually tapped. `getParams(i)` still reads by index at click time, before any change, so the request that goes out is already correct.

To test this, the ordering has to be forced. I will write a helper that wraps the backend handler for the given path, `admin/deal` or `admin/project_add_join`. Whenever the request's key (`user_phone` or `project_member_phone`) matches the second row's phone, the wrapper parks on `BACKEND.store` until a flag says the first answer has been handled. The helper then taps accept on row 0 and sends its progress dialog back with `onBackPressed`, because that dialog would otherwise stand in the way of the second tap. It then taps row 1 and waits for the count to reach 1. Only after that does it release the flag inside `stored(...)`, which probably notifies the waiting thread, and it waits for the count to reach 0. A `finally` block releases the flag again and puts the original handler back, so a failure does not leave a thread parked or a wrapped handler behind for later tests.

The friend test seeds two requests to me and checks that the badge reads "2". It opens the new-friends list and accepts both, then asserts that both requesters are in my friends. The join test has two users apply to a project I founded and approves both from the member screen's `list_request`. It then asserts that the stored project members contain both. Each test pulls the blocked phone from the adapter's item 1, so it does not depend on the order the backend returns.

The member grid is a separate issue. As far as I can tell, when `MemberGridAdapter` binds the position past the members as the add cell, it sets the add image but leaves the text view as it was. A holder recycled from a member row keeps that member's name. The add-cell branch probably needs to clear the text explicitly; I still need to look at its bind code. The test builds the adapter directly in a `GridLayoutManager` grid with one member, "张三". It binds one holder at position 0, then rebinds the same holder at position 1, and asserts empty text and an image created from `R.mipmap.tianjia0`.

Related work is already on the list elsewhere: `SharedFolderListAdapter` resets `position` to 0 for each menu dialog, so a stale choice no longer carries into a later dialog. The project-files tests cover opening another row's menu while a delete is pending. The new tests here need `ShadowDialog`, the request and member model types, and `Arrays`.